When several rich map messages from the chat map binder are on screen at once, scrolling one of them off screen stops platform events for the map cards that are still visible. The event listener should stay registered as long as any of the binder's map cards is attached, and be removed only when none are left.

Right now ChatRichMapViewBinder registers its single lazy platformEventListener with XhsCPEventBridge in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow, once per holder. The binder is shared by all rich map holders, so the listener is one shared object. The first holder to detach unregisters it even when other holders are still on screen, and those visible cards stop getting platform events. Repeated attaches also register the same object again. Whether the bridge tolerates that still needs a look.

I'll keep a count of attached holders on the binder. Registration happens on the transition from zero to one, and unregistration on the transition from one to zero. The decrement is guarded at zero so that a stray detach without a matching attach cannot push the count negative. I prefer this to a per-holder listener because the existing comment relies on register and unregister seeing the same instance. A test should attach two holders, detach one, confirm the listener is still registered, then detach the second and confirm it is gone.